The internal point and point-list classes in the shape packages still depend on the older helper base class `AbstractPoint2D` and the older `CoordinateNormalizer` utility. Normalization for lon/lat coordinates is therefore routed through a separate helper from the rest of the library. The request is to move these classes onto the standard point base class and the public lon/lat coordinate utilities. Wrapping and interaction behaviour must stay the same, so the legacy helpers can eventually be retired.

Today `NormalizedPoint2D` extends `AbstractPoint2D`. It normalizes its x and y once in the constructor through `CoordinateNormalizer.normalizeX` and `normalizeY`. Its `interacts2D` delegates to `Shape2DUtils.interacts`. The same pattern recurs across the internal shape code. `NormalizedPoint`, `PlainPoint` and `SegmentBoundsCorner2D` share the same base class. `PointArray2D` and `ArrayPointList` normalize inside their insert, move and translate methods, and `ArcUtils` normalizes a start angle. I want a single source for lon/lat wrapping, so I'm switching the base class to `ALcdPoint` and calling `TLcdLonLatCoord.normalizeLon`, `normalizeLat` and `interacts2D`. The x/y-to-lon/lat mapping stays one-to-one.

The translate methods in the point lists must keep normalizing the sum rather than the offset. They must also keep honouring the `normalize`/`normalizing` flag, so non-normalizing lists still store raw values. I still need to check that `ALcdPoint` provides everything the subclasses relied on from `AbstractPoint2D`, since their overrides otherwise stay as they are. The serialVersionUID on `SegmentBoundsCorner2D` deserves a look, because its superclass changes. A test should pin down that construction wraps longitudes beyond ±180 and latitudes beyond the poles exactly as before. It should cover translation across the antimeridian on normalizing lists, and check that `interacts2D` results match for a few points near the boundary.